The practice-exam section maximum score is too high. The "听后选择" listening part shows 4 points in the subject list and in the exam history, but a student can only earn 2. The part's main item has no question of its own, yet it still counts toward the maximum. Only answerable questions should count, so the totals match what can actually be scored.

Right now a section's maximum score is built from every scored item in the part. That includes the part's main item, which carries a score but has no question attached. For the listening part in the mock exam, that pushes the maximum to 4 when only the one answerable question, worth 2, can earn points. The inflated figure shows up in two places: the subject list label ("听后选择 (4 points)") and the history's getSectionMaxScore. Both probably come from the same summing code, which I still need to locate. I'll fix it there, not patch each screen. Items without questions should contribute nothing.

The reading part stays at 5 points, so its items presumably all have questions, and I need to keep it that way. The current score of 1.5 and the "获得1.5分" total shouldn't move. The tests should pin the listening maximum at 2 in both PracticeExamHistoryTest and PracticeExamFlowTest. I'll add a short comment explaining why the main item no longer counts.